On the card list, a card with no avatar URL sometimes shows the avatar of a different card once rows start being reused while scrolling. A card without a head portrait should always show the default placeholder, so users never see another member's picture on the wrong card.

In CardHolder's binding code, the avatar is handled only when getHeadPortraitStr() is non-empty. Then imageLoader.loadImage runs with R.mipmap.default_bg as the placeholder. When the string is empty, nothing touches headerView. Because holders are recycled, the ImageView keeps whatever bitmap it showed for the previous card, and that is where the wrong avatar comes from. The comment above the check even says no load starts in that case.

The fix is an else branch that calls headerView.setImageResource(R.mipmap.default_bg), using the same drawable the loader already uses as its placeholder, so both cases look the same. I could route an empty URL through imageLoader instead. But a direct resource set is simpler and does not depend on how the loader treats empty URLs. I'll update the comment to match. One thing still needs a look: whether a load still in flight from the earlier bind could overwrite the placeholder. That depends on the loader cancelling requests per view.

A test should bind a holder with a URL, rebind it with an empty string, and check that the view shows default_bg.